ProfileWriteTask has an injected field called profileProvider, but it holds a UserProfileMapper, not a provider. The name is misleading. It is easy to confuse with the Dagger Provider that feeds it in the members injector. Rename the field so it says what it holds, and keep injection behaving exactly as it does now.

ProfileWriteTask declares an @Inject field of type UserProfileMapper named profileProvider. ProfileWriteTaskMembersInjector also has a Provider<UserProfileMapper> field with that same name, profileProvider. So injectMembers reads "instance.profileProvider = profileProvider.get()", which makes the mapper look like another provider. I'll rename the task's field to profileMapper. The injector's provider then follows the usual convention of the field name plus "Provider" and becomes profileMapperProvider.

The injector has to change along with the field. Its private field, constructor parameter, assertion, create() parameter and the assignment in injectMembers all need the new name, and its Javadoc needs updating to name profileMapper. The comment in the ProfileWriteTask constructor about injection order needs updating too. The behaviour stays the same. A null instance still throws NullPointerException, the CountQuery fields are still injected first through superInjector, and get() is still called fresh each time. Field injection goes through the package-visible field directly, so any other code that reads profileProvider on ProfileWriteTask also has to move to the new name. That probably includes count() or other methods in the task, and I still need to search for them. A test should build the injector with a stub provider and check that injectMembers sets profileMapper after the superclass injection, and that a null instance still throws.